The opening stock Excel export puts the wrong value in its Product ID column. It writes the stock record's own id instead of the id of the product that the stock belongs to. The exported sheet then disagrees with the opening stock list on screen, and anyone who matches the file against products gets the wrong item. The export should carry each product's real id, and a test should guard this.

The opening stock screen can export to a spreadsheet, written as openingstockexcel.xls under FruitVegPOS/ReportFolder. Each data row carries a Product ID and a product name. The Product ID comes from the stock record's id, not from the product it refers to. The list on screen shows the product's id, so the two disagree whenever the ids differ. The real fix belongs in the export code, which still needs a look. Here I pin the behaviour in the existing opening stock test.

The current test adds opening stock for the product at index 0. That is probably Apple, which is also probably the first product created. So its product id and the first stock row's id are most likely both 1, and the bug is invisible. I switch the test to index 1, Banana, so the first stock row (probably id 1) points at a product whose id is 2. The later checks read stock row 0 and its opening quantity of "10.0", and those should still hold because only one stock row exists.

After the wastage step I click the export link and pick the second option in the alert dialog, which is probably the Excel format. Then I idle the main looper so the file gets written. I read the workbook with HSSFWorkbook and take row 1 of the first sheet, the first data row under the header. I assert that cells 0 and 1 together read "2 Banana", which pins both the id and the name. Checking the name as well confirms that the row is the right one and not just any row that happens to hold a 2.